Opening the list of teacher cards for an inspector is fragile. The adapter behind it fetches its class, subject, grade and situation lookups while it is being built, and when the server cannot answer, building it crashes instead of simply showing nothing. The list should tolerate failed lookups: with every request failing, the screen should still come up, let the adapter report a change once the lookups are finished, and show no card. A regression test should pin this behaviour down.

Today the InspecteurEnseignantAdapter constructor runs remplirListeClassesMatiers, allGrades.remplirListeGrade and the situation fill inline, on whatever thread builds the adapter, which is normally the main thread. Failures there are only printed. After the grade fetch, the code trims grades below 10 with a loop on getListeGrades().get(0). When the grade fetch fails, the list stays null, so that loop throws and the adapter cannot be built. Doing the network work inline also probably blocks the UI, and Android may refuse network calls on the main thread altogether.

I want to move the whole lookup block into an AsyncTask's doInBackground. In onPostExecute I set a listesChargees flag and call notifyDataSetChanged, so the rows show once the lookups are in. I also guard the trimming loop with a null check on getListeGrades. A null check alone would stop the crash, but the fetches would still run during construction. Moving them into the AsyncTask fixes both problems and gives the UI a clear "lookups are done" signal. The null guard covers only a failed fetch. The existing note about the list needing at least one grade of 10 or more still applies. The binding code reads allGrades and allSituations, so it still needs a look to make sure no row is bound before the flag is set.

The test builds an inspector from InspecteurActivityTest.seeded(). It points the forinspecteur.server property at a path that answers 404 to every request, then builds the adapter with an empty teacher list. It registers an AdapterDataObserver, waits until onChanged fires, and asserts that getItemCount is 0. This pins down that construction survives total lookup failure and that the completion notification still arrives.